After switching the live view's mode a couple of times, the old mode's settings row stays on screen under the new one, so several rows show at once. After a switch, only the row for the mode now selected should be visible.

The switch method makes the current child visible so it can slide out. The comment says it moves up 150px while the next child rises from 150 to 0 over 1000ms. Then it sets currentIndex to the new index at once. Nothing ever hides the outgoing view again, so each switch leaves one more row showing. Hiding it before the animation would cut the slide-out short. Hiding every other child at the start of the next switch would come too late and could also clip an exit that is still running.

I'll hook onStop on the ViewAnimator chain and set the outgoing view to INVISIBLE there. That means capturing currentView as final and importing AnimationListener. One edge case matters: if another call switches straight back to that same view before this animation ends, hiding it would blank the row that is now current. So I'll hide it only when getChildAt(currentIndex) is no longer that view. Because currentIndex is updated at once, it reflects the latest request by the time onStop runs. The test should switch to Burst, then to Video, let both animations finish, and check that exactly one child of mode_setting is VISIBLE and that its caption is "Video size".